When a sticker such as the star is placed in the editor and its colour dialog is opened from the sticker's edit bar, the dialog's list of the sticker's current colours does not show each colour properly. The star's blue and yellow should appear side by side in that list, each visible with real width and fully inside the list's bounds. Users need to see every colour they can change. The behaviour should also be covered by a regression test.

The editor test class already has helpers that open a blank editor, pick the star sticker from the sticker window and wait for it to land on the stage. What is missing is any check on the colour dialog that opens from the sticker's edit bar. The complaint is that the dialog's row of the sticker's colours does not lay them out one beside another. Probably the items collapse to zero width or run off the edge of the list. Only this test file changes, so my job is to pin the behaviour down here, and the layout cause still needs a look separately.

I reach the dialog the way a user does. After the star is placed and the main looper is idled, I take the view of StickyEditPopupWindow.getPopupWindow(), click stickyColor1, and read rvColorListSelected from ShadowDialog.getLatestDialog(). I could build the dialog directly, but then I would not be testing the real path from the sticker bar. The RecyclerView lays out asynchronously, so I wait until it has children and the first child has nonzero width.

The assertion uses the layout manager's views at positions 0 and 1 rather than raw child indices, because the star has two colours. The second colour must exist and have positive width. It must start to the right of the first, and its right edge must not pass the list's width. That catches missing items, zero-width items, vertical stacking and items clipped past the edge, all in one check. I need imports for StickyEditPopupWindow and ShadowDialog.